The snackbar helper calls methods on Snackbar named b0, N and s. These are unclear names that don't match the Material Snackbar API, so the code likely fails to compile against the library. The helper should use the real public methods to color the action text, show the snackbar and dismiss it.

In both branches the helper builds an indefinite snackbar. When a button and listener are given, it sets the action color with b0(color), adds the action and calls N(). Otherwise it adds a dismiss action whose listener calls s() and then calls N(). The intent is plain: color, show, dismiss. Those short names aren't part of Snackbar's public API, though, so I'll switch to setActionTextColor, show and dismiss. I won't add wrappers or reflection. The standard methods already do exactly this, and setAction and make are already called by their real names.

The anonymous listener uses the local snackbar, which is only legal if snackbar is effectively final. It is assigned once, so that holds. Other files probably call the same odd names and still need a look. A test should check that the action text color is applied, that the snackbar appears in both branches, and that tapping dismiss hides it.